The form-control view interface uses method names that don't match what the methods do. `getId` returns the submitted value, `begin` sizes the control, `end` resets it, `isVisible` performs a click, and `hitTest` takes a key code. This misleads anyone reading or implementing a view and invites bugs. The names should say what each method does, with behaviour left unchanged.

Today the `Renderable` interface declares `getId`, `begin`, `end`, `isVisible` and `hitTest(int y)`, and none of these say what the implementations do. In `CheckBoxControl`, `getId` returns the owner's value only when checked, which is really the value to submit. `begin` sets the 9×9 box size, so it measures. `end` restores `defaultChecked`, so it resets. `isVisible` toggles the box or forces a radio on, so it is a click. `hitTest` compares its argument against `CanvasBase.keyFire`, so the argument is a key code. `Button` calls these as `view.begin()` in layout and `view.end()` in `runAction`, and `handleClick` calls `!view.isVisible() && view.hitTest(keyCode)`, which reads as nonsense.

I'll rename the methods to `getSubmitValue`, `measure`, `reset`, `click` and `handleKey(int keyCode)`. A pure rename keeps behaviour identical. Layering new names over the old ones would leave the confusion in place. The rename has to reach every implementor: `CheckBoxControl`, `ButtonView`, `ButtonWidget`, `Editor` and `EmptyItem`, along with the call sites in `Button`. I'll also update the `ButtonWidget` javadoc, which wrongly talks about a field name. Any other `Renderable` implementations or callers still need a look. Existing tests should pass unchanged. Worth pinning down: a checkbox submits null when unchecked, and clicking a radio leaves it checked.